The MMD model picker popup still types its list against the old motion-file cache entries. Model listing now lives alongside motion and audio handling in the shared MMD manager, so the picker has to take and show that manager's model entries, or it will not fit with its callers.

Right now MMDModelPickerPopupView keeps its items field as a List of MotionFileRepo.CacheEntry. The constructor takes an ArrayList of the same type, and the row-building loop reads each entry as a CacheEntry before it fills in the name and directory text views. Elsewhere, the dance popup is moving from MotionFileRepo to MmdManager for getMotionDir, rescanMotions and the VMD and audio entry lists. So this picker is left as a holdout tied to the old repo type. I'm changing the element type to MmdManager.ModelEntry in three places: the field, the constructor parameter and the loop variable. The layout, DEFAULT_INDEX and the listener stay as they are.

I still need to check two things. First, that ModelEntry has the fields the row binding reads for name and directory, under the same names. Second, that every caller building this popup now passes ModelEntry lists. A test should check that the rows match the list's size and order, and that clicking a row reports the right index to the listener.